In OrderAcquireActivity, the getPosition lookup on the order page bean uses copy-pasted names: the Order argument is called userInfo and the loop item ui. This misleads readers. Rename them to describe orders, with no change in behaviour, matching the other list activities.

The IPageBeanHelper for Order in OrderAcquireActivity looks up an order's index in the list. It returns -1 if the list, the order, or the order's id is null. Otherwise it scans the list and returns the first index whose entry is non-null and has an id equal to the order's id. The parameter name userInfo and the local ui were probably carried over from a UserInfo-based helper, so the code reads as if it matched users. I want to rename the parameter to order and the loop variable to candidate. The nearby helpers in ImposterWithdrawActivity and FriendSelectActivity are getting the same cleanup.

I considered pulling out a shared generic id-matching helper. The id accessors differ, though: getUserId versus getId. A rename keeps the scope small. None of the null checks, the equals comparison or the break-on-first-match change, so the behaviour is the same. Existing behaviour is all a test needs to pin: -1 for a null input or no match, and the first matching index otherwise.